The dynamic-item screen lists type tabs for a category. It also shows ClssifyModel rows flagged with a non-zero lljl, which do not belong in these tabs. The special anime ("动漫") tab layout is tied to category "2" when it should apply under category "1". Only the right tabs should appear, with the anime layout used in the right category.

Right now the query that fills `types` filters ClssifyModel rows only by `dynamic` and `parentid`, ordered by type ascending. Every matching row goes into typeAdapter, including the ones with lljl set, which are probably meant for another part of the app. I'll add `lljl = 0` directly to the LitePal where clause rather than filtering the list afterwards. That keeps the empty-list check that follows working on the real result. The comment there says an empty result keeps the current selection. So if a parent has only non-zero-lljl children, the list now comes back empty, and I need to check that the previous selection still makes sense in that case. I also need to confirm that lljl is stored as 0, not null, for ordinary rows, because a null would now drop them.

The adapter choice compares subcategoryName with "动漫" and category with "2", but the anime tab layout (typeAdapter1) belongs to category "1". I'll change the literal and leave the rest of the branch alone. A test should check that rows with non-zero lljl are left out of the tabs, and that the anime subcategory under category "1" gets typeAdapter1 while category "2" gets typeAdapter.